Media info loading fails for sources that go through the MTS service. The loader's request sends the wrong fields: a play key, a quality, a format and a title. The service's PlayInfo call expects auth info, the media id, an access key id, a security token, a media type and the rand. As a result, play-auth and token-based sources cannot get their streams.

The loader should send what the service expects and always ask for video. Loader subclasses should supply auth info, a security token, a customer id and a play domain instead of the play key, format and title.

Today start() calls authenticate with a LoaderCallback, and on success requestMediaInfo builds an MtsRequest. It passes the region, the access key secret, getQuality(), getPlayKey(), the video id, getFormat() and getTitle(), plus an encryptRand derived from a fresh clientRand, then calls send(). Of those fields, the play key and the video id belong to the VOD-style GetVideoPlayInfo call, which takes a VideoId and a PlayKey. The MTS PlayInfo action wants AuthInfo, MediaId, SecurityToken, MediaType and Rand, signed with the caller's key pair. The mismatch is in what the loader collects, so I fix it here rather than translating fields inside the request.

I give MtsRequest the region, getAuthInfo(), the video id, getAccessKeyId(), the secret, getSecurityToken(), a fixed media type of "video", and the encryptRand, and I call start() on it. I keep the clientRand/encryptRand pairing and the executor choice as they are. In the abstract contract, getPlayKey, getFormat and getTitle give way to getAuthInfo, getSecurityToken, getCustomerId and getPlayDomain. I rename authenticate to loadPlayInfo, because the first step fetches play info and does not just check credentials. getQuality stays abstract, since quality selection probably still needs it even though the request no longer carries it.

A security token may be null for plain key-pair callers. The MTS params builder leaves out null values, so the field is simply omitted and not sent empty. Every subclass of this loader has to be updated to the renamed and new methods, and MtsRequest needs the matching constructor and a start() method; I still need to check each implementer. A test should confirm that the built parameters carry Action PlayInfo, MediaId, AuthInfo, MediaType "video" and Rand equal to the encryptRand from this request's clientRand. It should also check that SecurityToken is absent when the token is null.